When I remove an imported vCenter from the Computers menu, the wizard closes, but the Computers tree in the main window keeps showing the removed vCenter until I reload it by hand. The same happens when I remove a directory. Removing either should refresh the tree on its own so it never lists groups that are gone. Also, asking the connector API for a connector that no longer exists should answer 404.

Today `VirtualConversionBean` runs a removal through its steps. Step 0 picks a choice, step 1 starts the removal in the background, step 2 shows the result, and step 3 calls `onloadClose()` and releases the progress entry registered under the wizard's GUID. So the wizard window goes away while the opener's Computers menu still holds the old tree. My fix is to call `onloadRefreshOpenerMenu()` just before `onloadClose()` in step 3, which probably makes the page post REFRESH to `window.opener.parent.menu`. I do it in the last step and not earlier because the removal runs in the background, and the tree should be refreshed only once the result has been shown and the user finishes. I also update the class comment to say that step 3 refreshes and closes.

In `VCenterJobTest` I extend the removal scenario. After the progress wait, it posts command NEXTORFINISH to VirtualConversion.screen and asserts that the closing page contains the HTML-escaped `window.opener.parent.menu.post(&#39;REFRESH&#39;` call. The existing checks that DC0_H0 and the vCenter are gone still follow. I also add a test that GET `vcenterconnectors/999999` returns 404, next to the existing DELETE test. Whether the resource already handles a missing connector on GET still needs a look. The directory removal flow and the maintenance job's deletion of computers marked for termination change in the same effort. That job deletes the hidden hosts left behind by a removal.